StartStopUnions.updateBoxes still calls PairMatcher.cornerBoundsLeft and cornerBoundsRight. The PairMatcher helpers that return the left and right edge spans of a group of start or stop patterns now go by leftEdgeSpan and rightEdgeSpan. The class needs to build against the renamed API and keep the same start and stop boxes.

Right now updateBoxes takes four segments from PairMatcher. These are the left and right bounds of the starts and of the stops. It then builds startBox from the starts' left bound and the stops' right bound, and stopBox from the starts' right bound and the stops' left bound, both through GeometryUtils.makeQuad. PairMatcher is being reworked around this class. Its other code now reads union.startBox where it used to read corners or quadrangle. Its edge-span helpers have been renamed, so the old call sites here stop compiling.

The fix is to point the four calls at leftEdgeSpan and rightEdgeSpan and change nothing else. The pairing of l1 with r2 and r1 with l2 in makeQuad stays as it is. I am assuming the renamed helpers compute the same spans as before, and I should confirm that in PairMatcher. Any other callers of the old names probably need the same update. A test should check that startBox and stopBox come out unchanged for a simple single start/stop pair, since isAxisAlignedPair and the candidate geometry now depend on startBox.